Several activities declare throwaway local variables that are used only once, such as a name copied out of a post or a boolean permission result checked immediately. These add noise and trip static-analysis "redundant local variable" warnings. The clutter should go, with behavior unchanged.

In FirebaseShareActivity, the favorites filter copies post.name into imgName only to pass it to prefs.getBoolean. In setBitmap, the path "/imgs/"+imgName goes into srt only to be handed to mStorageReference.child. Neither local is reused, so I can inline both expressions directly. The evaluation order and the values stay the same, so the filtering logic and the storage reference stay identical. I keep the imgName in setBitmap that holds postsList.get(photoNumber).name, because it makes the path readable. I also leave the existing `== true` comparison alone so this stays a narrow cleanup.

The same pattern shows up in ShareActivity, ShareActivityNew and TimerBoard: permission booleans, copied names, and intermediate floats and strings. I clean those up in the same pass so the warnings disappear together. There is no behavioral change, so new tests are not needed. Existing favorites filtering and image loading should still behave as before.